Taking a guest seat on an audio party's stage doesn't work. Choosing a seat while watching someone's audio party fails with "Audio party has no valid slots" or "Slot not found", so nobody can sit on stage. The seat claim should write the user's id, name and photo to the seat the stage reads from. A seat that nothing was ever written to should count as free.

Today the seat-claim transaction reads a `slots` list from the stream document. It looks for the entry whose `slot` field matches `slotKey`, checks and fills `occupantUserId`, `occupantDisplayName` and `occupantPhotoUrl`, then merges the whole list back. The stage the dashboard now renders holds seats as a map under `seats`, keyed by seat number, with `userId`, `displayName` and `photoUrl`. That map only contains seats something was written to. So the claim looks in the wrong place and fails, or it would fill fields nobody reads.

I'll read `seats` as a map and treat a missing entry for `slotKey` as an empty seat. The occupied check compares `userId` against the caller, so re-claiming your own seat still passes. Then I write only the three dotted paths with `tx.update`. Rewriting the whole map with a merge-set would touch seats the claim has no business changing. The locked check stays as it is. A document with no `seats` map at all still throws, so publishing probably needs to create it; I'll check that.

The caller's argument order also needs fixing so that the room id comes before the seat index. A test should have a second user take seat 1 and confirm that `seats.1` holds their id and name.